The generated node factories for the VM primitives no longer build against the Truffle API we now target. Every factory overrides getExecutionSignature() with a return type of List<Class<?>>, which the NodeFactory interface probably no longer accepts as a valid override. The factories must compile again, and each must still report the same execution signature, with the same number of RubyNode children in the same order. The sibling factories for IO primitives and modules have the same problem, so they should all come out consistent.

Every factory in this file overrides getExecutionSignature() with the return type java.util.List<java.lang.Class<?>>. The body builds its list with java.util.Arrays.<java.lang.Class<?>>asList(...), passing one RubyNode.class for each child the node evaluates. Half the factories list one child, some list two, a few list three, and three list none at all.

I think the compile failure comes from the return type the NodeFactory interface now declares. The hand-written factory for the Kernel nodes overrides the same method as List<Class<? extends Node>>, so that is probably the interface's current type. A method returning List<Class<?>> cannot override it, because Java generics are invariant: List<Class<?>> is not a subtype of List<Class<? extends Node>>. Before I settle this I still need to confirm the exact declaration in the Truffle jar on the classpath.

I see two fixes. One is to retype both the signature and the body as <Class<? extends Node>>, the way the new Kernel factory does. That is the cleanest typing, but it means touching two spots in every factory, and it would need an import or a fully qualified Node in a file that qualifies everything with java.util. The other is to declare the return type as a raw java.util.List. A raw return type is accepted as an override of a generic one, with only an unchecked warning, and the body can stay as it is. The runtime value is identical either way: a list of Class objects that are all RubyNode.class. I am choosing the raw List so the edit stays mechanical and the same across every factory. The IO primitive and module factories are getting the same treatment, which keeps all of them consistent.

Some cases deserve a check. The factories with an empty signature call Arrays.<Class<?>>asList() with no arguments, and that still yields an empty list under a raw return type. Some module factories call Arrays.asList without the explicit type witness. Under the raw return type they compile either way. The raw type also means callers that iterate the signature see raw elements, so any caller in our code that assigns the result to a typed variable may now get an unchecked warning. I need to look over those call sites, but I do not expect behaviour to change.

Other files need matching edits to build. These are the IO primitive factories, which also get a @GeneratedBy annotation written without array braces, and the module factories, where two execute overrides lose their @Override. The Kernel factory is written against the new interface from the start. I am leaving the method bodies and the child counts untouched everywhere, because the builtins registration probably relies on those counts to wire up arguments.

A test should first make sure the whole tree compiles against the targeted Truffle version. It should then check, for a sample of factories from this file, that getExecutionSignature() returns a list of exactly the length it does today: zero, one, two or three. Every element should be RubyNode.class. That pins down that only the declared type changed, not what the factories report.